The values the init request returns are stored under misleading names. The server's interfaceUrl lands in a "title" field, while effectiveTime, isdebug and sameday go through methods named after IMEI, OAID and OS version. Callers and readers have to memorise these pairings. I want each stored value and its accessor to carry the name of the server key it holds, without changing behaviour.

Today ReportData keeps the interface address in a field called title, with getTitle and setTitle. InitParser feeds it and warns in a comment that every server key goes to a setter with a different name. reportImei, reportOaid and reportOsVersion actually take effectiveTime, isdebug and sameday, and their bodies are empty, so nothing is stored. The cause is naming only. I will rename title to interfaceUrl with matching accessors, and rename the three no-op methods to setEffectiveTime, setIsDebug and setSameday. Their bodies stay empty, so behaviour is unchanged. I won't give them fields here, because this work is a rename and not a change in what gets kept. Their doc comment should stop calling them report methods. The comment on getCode also describes the wrong thing and should say that 200 means success.

Every caller has to change with the class. InitParser needs the new names, and its pairing comment becomes pointless and goes. The test that reads getTitle after parsing should read getInterfaceUrl instead. Any other callers of getTitle or the old report methods probably exist elsewhere and still need a check. The test should pin down that an interfaceUrl of "http://x" comes back through getInterfaceUrl, and that a non-200 response still keeps its code and message.